Several UI test classes each define their own copy of small helpers: reading a TextView's text from a view or an activity, getting the last text given to the app's TextToSpeech, and idling the main looper for some seconds. Other tests import these from sibling test classes. The duplication should go, so that every test shares one definition and the copies cannot drift apart.

Today MenuTest has a private text(Object, int) that checks whether the root is a View or an Activity and casts it. It also has a package-level spoken() that reflects into SpeechSynthesizer's "tts" field and asks the Robolectric shadow for getLastSpokenText. OfferTest has its own spoken() and idleSeconds(). MainTest and OrderListTest each declare text(View, int). PersonalInfoTest, SetTest and PasswordTest keep private copies too. NewsTest and OfferTest pull text, spoken and idleSeconds in by static import from MainTest and OfferTest. Since every one of these classes extends AppTest, I'll put protected text(View, int), text(Activity, int), spoken() and idleSeconds(int) on AppTest. Then subclasses inherit them without any import. I'll use two typed overloads in place of MenuTest's Object-and-instanceof version, so a wrong argument type fails at compile time.

In MenuTest I delete both helpers and the imports that become unused: Activity, TextToSpeech, TextView and Field. I need to watch that no remaining static import still names a deleted method, because that would break compilation. NewsTest is one case to check. Tests should behave exactly as before. The shared helpers keep the same bodies.